The Spine runtime and our engine base classes now use readable, current API names. The Spine animation entity still calls the old members for things like resetting the pose, slot lists, bounds, alignment, child lists, conditional callbacks and the skeleton setter, so it no longer builds. It should work against the current APIs and keep behaving exactly as before. The runtime also no longer offers a per-bone horizontal flip, which game code relies on to mirror parts of a skeleton, so the entity needs its own way to mirror a bone. The slot bounding-box outline should also be usable without an entity.

Today the entity leans on members that have moved. It resets its drawable through reset() both when playback stops and in resetDrawable(). It reads the skeleton through getCollisionDrawable() in the copy constructor and when it applies an active track once at time 0 before removing a spine action. drawPartial clamps the end index against getSkeleton().e().size. getOrigin uses getBoundingRectangle(), and the align offsets go through ShapeUtils.getBoundingRectangle together with Align.horizontal and Align.vertical. The z-order code reorders getParent().getChildList(), and the animation wait registers through runAfter. The other files moving in step, such as the tween accessor now typed on Bone and the scratch popup using getSlots() and getData().getName(), show that the runtime now exposes plain names everywhere, so this file has to follow.

Most of the work is mapping each call to its current counterpart without changing behaviour. reset() becomes setToSetupPose(). getCollisionDrawable() becomes getAnimationDrawable(), which matters most in the copy constructor, because the copy has to receive the same skeleton. The slot clamp reads getSlots().size, so Integer.MAX_VALUE as an end still means up to the last slot. The bounds calls become getShapeBounds() and ShapeUtils.getBounds, the align helpers become horizontalPart and verticalPart, the child list becomes getChildren(), and the wait uses runWhen with the same SpineAnimationCondition. I keep the comparisons against 1 and 16 in the align code as they are.

Two spots need more care. The base class no longer has a setSkeleton to override; its setter is now setAnimationDrawable. So I keep setSkeleton as a plain method that passes the skeleton up and then rebuilds the state and mix data as it does now, and I drop @Override so the compiler does not reject it. Callers that use setSkeleton keep working. In the anchored scale, setPositionXY and tweenTo have become tweenTo202 and tweenTo303. Those names are unclear, and I still need to check in the base class that the first tweens position over a duration and the second tweens scale and returns the tween. The position and scale tweens must keep sharing one duration so the anchor stays fixed.

For bone mirroring I could try to bring back a flip flag on the bone, but the runtime is not ours to change. Instead I split the case. The root bone mirrors the whole skeleton through the skeleton's setFlipX. Any other bone gets a negative x scale. I build the scale from its absolute value, so setting the same flag twice does not toggle it back, and the bone's scale magnitude is kept. Afterwards I mark boundaryDirty, because a mirrored bone can move attachments and the bounds have to be recomputed.

getSlotPolygon turns into a public static method so other code can get a slot's bounding-box outline without an entity. This only holds if its body reads nothing but the slot, and I have to confirm that before I make the change. Callers that use it through an instance still compile.

Tests should check that a copied entity shares the source's skeleton, and that stopping playback and resetDrawable return bones to the setup pose. They should also check that mirroring the root flips the skeleton, that mirroring a child makes its scaleX negative with the same magnitude, that repeated calls are stable, and that clearing the flag restores a positive scale. drawPartial with an end past the slot count should draw up to the last slot, and getOrigin should still report the position relative to the lower corner of the shape bounds.